The invoice screen and the tax-rate screen both show the business tax rate wrongly whenever it is not a whole percentage. A rate of 9.5% (950 basis points) appears as 9. On the tax-rate screen, saving without editing can then overwrite the real rate with the truncated one. Both screens should show the exact rate, for example 9.5, in Persian digits. Whole rates should still read as before, so 1200 basis points shows as 12.

Right now `taxPercent` on `InvoiceUiState` computes `taxRateBp / 100` with integer division and then converts the digits to Persian. The doc comment even admits that 950 shows as 9. `TaxRateUiState.currentPercent` does the same thing. The tax-rate view model loads `percent` the same way and parses it back with `parseWhole`, so a loaded 9.5 comes back as 9 and would be saved as 900 bp. The display fix alone is not enough. Parsing also has to accept decimals.

I'd rather not divide by 100.0 and print a double, because that brings in trailing-zero and rounding problems. We already have `PersianNumbers.formatQuantity`, which takes thousandths; the receipt pen passes it `line.quantity.thousandths`. A basis point is a hundredth of a percent, so `taxRateBp * 10L` is the rate in thousandths of a percent, and it goes through the existing quantity formatter. Widening to Long keeps the multiplication from overflowing. On the save side, `parseQuantity` gives thousandths. I accept 0 to 100,000 and require `value % 10 == 0`, so at most two decimals, then divide by 10 to get bp. I also have to check the range bound and what `formatQuantity` prints for 0.

While I'm in this state class I'm also aligning names with what the view model and screen use. `lineDiscountToman` becomes `lineDiscountText`, and the new-customer flags get clearer names (`newCustomerDialogOpen`, `newCustomerNameError`, `newCustomerSaveFailed`). Every call site needs updating. `mixedCreditRial` now calls the now-internal `toRialOrZero` extension.

Tests should pin that 950 gives 9.5 and 1200 gives 12, in Persian digits. Saving 9.5 should store 950, and three decimals should be rejected. The negative mixed-credit case from the comment should still give -100,000.